The brand/model filter popup is driven from several list screens (the price result screen, the fixed-price goods list, the landing pages and the auction screens), but each screen talks to it through a different set of names for the same jobs: loading or clearing the brand list, restoring a saved search, reading the selected model ids and names, syncing brands from search-detail params, and refreshing the lists. The popup should expose one consistent set of operations that every screen uses the same way, with behaviour unchanged, so the screens stop drifting apart and fixes land everywhere at once.

In this price result activity the popup is used through names that the other screens only partly share. It loads or clears brands with setData, reads the current brands through brandDataList, and pushes synchronized brands back with restoreBrandList. It restores a saved search with restoreSearchModels and reads the selection through the modelIdList and dataList properties. The sibling activities do the same work under other names. FixedPriceGoodsListAct uses setBrandList, setBrandModelList, selectedModelIdList and refreshList. BaseParamsAuctionAc uses setModelSearchList, getSelectedModelIds and refresh. BaseLandingAc uses setSearchModels and selectedIds. These look like overlapping entry points that have piled up on the popup for the same few jobs.

My plan is to give the popup one vocabulary and move every caller onto it. setBrandData takes a brand list or null. brandList is the readable brand data. filterTeamBrands applies synchronized brands. applySavedFilter restores saved model DTOs. collectModelIdsLong and collectModelNames report the selection. refreshAdapters redraws. I could instead keep the old names as aliases, but that keeps the drift going. Making each activity call the same operation means a change to the popup's selection logic reaches all screens at once. The popup class itself has to change in step, and I still need to check that the old members are really gone and that no other caller depends on them.

Behaviour here has to stay the same. In the category path a negative categoryId still clears the popup, and zero or positive ids still fetch, then call setBrandData with res.brandList before updateModelAndPropertyTeamData, so saved models are restored against the new brand list. In the reset path, clearLQ still refreshes the model filter and clears the brands. The synchronize path still copies each brand from brandList into a fresh ScreenBrandForSearch.Brand list before applying it, then calls resetSeriesData.

The rule about exactly one model stays where it is. updateModelAndPropertyTeamData skips getDataList(1) when the popup reports exactly one model id, because updatePropertyDataList with loadData true does that load once the properties arrive. The property update uses the single id as modelId, or null for zero or several. Now the id list comes from a collecting call rather than a stored property, so it is probably recomputed on each access. The modelId expression calls it twice, which is fine if it is cheap and has no side effects, but I should confirm that.

There is one edge worth checking. collectModelNames().first() throws on an empty list. It only runs when there is exactly one model id, so the names collection has to stay in step with the id collection. If a selected model could lack a name, or the two could be gathered from different state, this call would crash. I need to verify that in the popup.

Tests should pin down a few cases. Restoring a saved filter with exactly one model fetches page 1 only once, through the property callback, and with zero or two models fetches directly. A negative category clears the brands, and clearing brands leaves the property panel disabled. The synchronized brand data round-trips through brandList and filterTeamBrands without losing models or operationConfig. With one model selected, the property popup receives the matching model name and id.